Two problems in the venue selection dialog. A single tap outside its content views can call exit() more than once, so the back stack pops several times. Also, when the dialog is first created, showing the venue's stored favorite state fires the favorite analytic event and onFavorite, as if the user had tapped the button. One tap should close the dialog exactly once, and only real user toggles should count as favoriting.

The outside-tap onTouch listener calls exit() whenever the touched view's id is not one of the content views: mItemView, mMapView, mOptionsView, mLoadVenueView, mFavoriteButton and mFavoriteView. It never looks at the event action. One tap delivers at least a down and an up, and often moves too, so exit() runs several times and the back stack pops more than once. I will gate the check on getActionMasked() == ACTION_DOWN so only the first event of a touch exits. A test should send a down, move and up sequence outside the content views and assert one back-stack pop. It should also assert that touches on those views never exit.

On fresh creation, setChecked(mBuilding.isFavorite()) runs after onCheckedChange is already attached. That fires the analytic event and onFavorite for a state the user never chose. I could try to reorder the setup, but the listener is set earlier in the same path. Detaching it around setChecked and attaching it again is more local and keeps the restore path unchanged, since the restore path skips this block anyway. A test should create the fragment for a favorited building and check that no analytic event and no onFavorite fire, while a later user toggle still fires both.